The click listener for deposit items and the manager-profile edit form is hard to read and maintain. It calls its dependencies through short, opaque helper names instead of the library APIs they stand for: list building, launching coroutines in the view model's scope, updating LiveData, compat lookups, and the adapter's retry. Please rewrite it against the standard Kotlin, coroutines and AndroidX APIs, the same way the sibling click listeners in the adapters package are being cleaned up. Behaviour must not change. Retry still hides the error layout, and form validation and saving still work as they do today.

Right now `ClickListener` switches on a kind value. In case 1 it casts the payload to `DepositItemBinding` and the owner to `BaseListAdapter`, calls `adapter.C()`, and hides the error layout. The edit-manager branch builds a list of five `ValidationResult`s with `androidx.activity.result.h_2.k` and scans it for failures. If there are errors it starts a `ValidationErrorsTask` through `CoroutineKt.launch(androidx.activity.o_2.d(model), null, 0, ..., 3)`. Otherwise it builds an `EditManager`, launches an `EditManagerTask` the same way, and resets `model.formState` with `.j(...)`. The imports also pull `ContextCompat` and `ViewGroupKt` from the unclear packages `d0` and `o0`. None of these names say what they do, which is the real problem.

I am mapping each helper to the API it corresponds to. I'm matching the translations being used in the neighbouring listeners, `ClickActionListener` and `ActionClickListener`, so the package ends up consistent.
- `h_2.k` on an array becomes `CollectionsKt.listOf`.
- `o_2.d(model)` becomes `ViewModelKt.getViewModelScope(model)`.
- The launch helper becomes `BuildersKt.launch`. Its call with a null context, start 0 and mask 3 is the default-arguments form. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than hunting for a synthetic `$default` overload.
- `formState.j` becomes `setValue`, since this runs on the main thread from a click.
- `ContextCompat` and `ViewGroupKt` come from `androidx.core`.

The alternative would be to keep the old helpers and add wrapper methods with better names. That keeps the indirection and leaves this file out of step with its siblings, so I'm calling the real APIs directly.

The one rename that reaches outside this file is `adapter.C()` becoming `adapter.retry()`. `BaseListAdapter` has to expose `retry()` and keep its old behaviour, so that class needs a look and a matching rename. I also need to check what field the validation loop reads on `ValidationResult`. The sibling listener now reads `.successful` rather than `.valid`, so the field name used here must agree with whatever `ValidationResult` actually declares after the rename. The `EditManagerFormState` constructor call with mask 63 stays as is.

For edge cases, the phone result still falls back to a fresh `ValidationResult` when that branch is skipped. `sub` still falls back to "0". Launching with an empty context and default start keeps the same scheduling as the old default call, so coroutines still start immediately within the view model's scope. `setValue` instead of `postValue` keeps updates synchronous, which matches how the old reset was used here.

A test should pin down three things:
- A retry click on a deposit item calls `retry()` and hides `errorLayout`.
- Submitting with an invalid field launches the validation-error path and leaves the form state untouched.
- A valid submission launches the save task and resets `formState` to an empty, non-loading `EditManagerFormState`.